The document-view error listener, like the other whiteboard and course-ware classes, still logs through CoronaLogger's nested logger instance. It also reads the loaded file's ID as the fileID property on ZegoDocsView. The logger and the docs view now expose these as direct calls: CoronaLogger's error and log, and getFileID() on the view. This listener should use that surface so it builds again. Logging and the network-timeout reload must behave exactly as before.

Today DocsViewListener logs every scroll at error level and logs each error code. On code 2000003, the network timeout, it posts a reloadFile call onto the view's queue and logs whether the reload worked. All of this goes through CoronaLogger.logger, and the failure message reads view.fileID. The sibling classes are moving to CoronaLogger.error, log and debug called directly. They are also moving to explicit getters on ZegoDocsView: getVisibleSize() in the container and getFileID() in DocsViewWareView. I should follow the same pattern here rather than keep a local wrapper or alias for the old logger field, so every call site uses one API. A local shim would just delay the work and spread the inconsistency.

Only the call style changes. The tags, message text, log levels, the 2000003 check, the post-based reload and the single attempt with no retry all stay as they are. The scroll and reload-success messages stay at error level, which looks odd, but changing levels is outside this work. I still need to look at other callers of CoronaLogger.logger and of property-style reads on ZegoDocsView that are not touched here. A test could fake ZegoDocsView and a logger, fire onError(2000003), and check three things: a reload is posted, a failed reload logs the getFileID() value with the error code, and any other code only logs.